When an image resource listed for the scrolling view cannot be decoded, the loader returns nothing, and the view can end up holding a null bitmap or crash while building its index list because there are no bitmaps to pick from. Undecodable entries should be skipped, and construction should survive when none of the images load.

In the constructor, each resource id from the typed array goes through bitmapLoader.loadBitmap, and the result is added to this.bitmaps once per repeat, with the repeat count taken from weights when they are given. A null result is added just like a real bitmap, so later drawing would probably dereference it. After that, bitmapIndices is filled with random.nextInt(this.bitmaps.size()). The comment there already notes that Random.nextInt needs a positive bound, so an empty list throws. The fix is to continue past a null bitmap before the repeat loop and to stop filling indices when the list is empty.

I prefer skipping over throwing a clearer error, because one bad drawable should not break the whole view. With every image failing, bitmapIndices keeps its length but stays all zeros. That means onDraw or the measuring code needs a check that it does not index into an empty list. I still have to look at that. A test should pin down two things: a null from the loader never lands in bitmaps, and an all-null load does not throw.